When an HTTP/2 stream times out, the timeout handler still reaches into the old OkHttp connection and stream classes. It also calls a mangled internal method to start a "degraded" ping. The rest of the connection code now uses the project's own connection, stream and task types, so this handler is the odd one out. It should cancel the stream on those types and start the degraded ping itself. At most one ping may be in flight at a time.

Today `timedOut` does two things. It calls `closeLater(ErrorCode.CANCEL)` on an `Http2Stream`. It then calls `sendDegradedPingLater$okhttp()` on the `Http2Connection`, which hides the ping counters and does the counting and scheduling internally. The stream and connection types are moving to the project's own classes. On these, `pingsSent`, `pongsReceived`, `pongDeadlineNanos`, `taskScheduler` and `connectionName` are plain fields with no such helper. So the degraded-ping logic has to live here. The cancel code becomes `AuthenticateUseCase.CANCEL`. That holder's name is unclear, and I still need to confirm it carries the cancel error code.

I read and update the counters inside `synchronized (connection)`, so two timeouts cannot both start a ping. If `pongsReceived < pingsSent`, a pong is still outstanding and I return without sending anything. That early return comes after the stream has already been closed. Otherwise I bump `pingsSent` and set `pongDeadlineNanos` to `System.nanoTime() + 1000000000`.

I schedule the work only after the lock is released, so the connection lock is never held while calling into the scheduler. The task is a `ConnectionTask(connection, 2, name)` with zero delay, where `name` is `connectionName` plus " ping". What the 2 selects inside `ConnectionTask` is unclear to me, and I need to check it picks the degraded-ping path. The base class becomes `TimeoutWatchdog`, and `throwOnTimeout` needs checking against it.

`PingTask` and `WindowUpdateTask` move to `NamedTask.execute` in the same way. They write through `connection.writer` and route an `IOException` to `failConnection`.

Tests should cover both counter cases. When the counters are equal, one timeout increments `pingsSent`, sets the deadline about a second ahead, and schedules exactly one task named "<connection> ping" with delay 0. When a pong is pending, nothing changes and nothing is scheduled. In both cases the stream is closed with the cancel code.